The msteam use cases and data sources return their results typed as io.reactivex.ab, an unclear name that callers and tests can't subscribe to as ordinary RxJava Observables. The chat calls, such as getUpdateMessage, should hand back standard Observable streams so the app and tests can consume them directly.

Right now GetUpdateMessagesUseCase.getUpdateMessage imports io.reactivex.ab and returns ab<MSTChat>, passing its five Strings straight through to getUpdateMessage on the data source. The name ab is unclear. It also doesn't match the Observable type that code outside these classes expects. A test that drives the graph as a signed-in user wants to pass the result to a helper taking Observable<T> and subscribe with result and error callbacks, and that only works if the methods return the real type. I'll switch the import and return type to io.reactivex.Observable and leave the pass-through body untouched.

The use case returns whatever MessageDataSource.getUpdateMessage returns, so the interface has to change together with it, and so do the sibling use cases and MSTDataSource. Implementations and other callers probably need a look too. A test should subscribe to the returned Observable and check that the chat messages arrive, or that an error is raised.